GetVowStatusUseCaseImpl is bound into the app graph with @ContributesBinding, yet the DI framework has no injectable constructor from which to build it. Anything that depends on GetVowStatusUseCase therefore cannot be provided. The binding should resolve so the use case is available through injection.

GetVowStatusUseCaseImpl is annotated with @ContributesBinding(AppScope::class), which contributes it as the binding for GetVowStatusUseCase. Its primary constructor, which takes a VowAuthChecker and a VowRepository, carries no @Inject. The framework therefore has no way to construct the implementation, and the contributed binding cannot be satisfied. The fix is to mark the primary constructor with javax.inject.Inject and import it. The constructor parameters stay the same. ForSaleCtaButtonBarStateBuilderImpl has the same problem and gets the same treatment, so this looks like a sweep over contributed bindings that lack injectable constructors.

I prefer constructor injection over writing a @Provides method in a module. A module would duplicate the wiring that @ContributesBinding already expresses and would need updating whenever the constructor changes. VowAuthChecker and VowRepository must be injectable themselves, which I still need to check. A test should pin down that the AppScope graph compiles and supplies a GetVowStatusUseCase instance.